The manual Wi-Fi connect screen no longer compiles. It still calls the view model through setter-style methods and the old start and stop names, but the shared connect view model and the helpers around it now use different names and property access. The screen needs to build against that API again. The wired-hotspot flag, the listening lifecycle and the search-failed reset on pause must behave as before.

Right now the activity calls viewModel.setFromArcDhcp(isFromArcDhcp) in onCreate, viewModel.start(this) in initView, viewModel.stop(this) in onDestroy, and viewModel.setSearchFailed(false) in onPause. The same API rename also reaches the guide fragments (stepsAvailable, guideEnd), the ResultCallback<Any> success and error callbacks, and the Wi-Fi state and SSID listener names in SmbConnectWifiViewModel. I expect the activity's view model now exposes fromArcDhcp and searchFailed as writable properties and names its lifecycle pair startListening and stopListening. I still need to confirm that in the view model this activity binds to. So I'll assign the two properties directly and call the renamed pair. I won't add wrapper setters, because they would bring back the surface the rest of the codebase just left.

The order and conditions must stay the same. fromArcDhcp is set before initHelper, and the timing still starts only when isFromArcDhcp is false. startListening pairs with stopListening just before super.onDestroy. The "Pairs with viewModel.start" comment in onDestroy should name startListening instead. A test should check that backgrounding the screen clears searchFailed and that destroying it stops listening.